Paying for an order from its order detail screen charges the wrong amount. Alipay receives the first goods item's unit price instead of the order's total, so orders with several units or items are undercharged. Pay Now there should charge the full order total.

Today the order detail screen attaches a pay listener only once it has checked that goods_list is non-empty. That listener takes the first goods entry and calls PayCore.aliPay with the goods name as both subject and body, goods.goods_price as the amount, and order_info.order_sn. The chosen payment type is ignored. The amount comes from a single goods row's price, so any quantity above one, or any order with several goods, is charged only that one price. The order's total, order_info.order_free, is already on the model, and the payment chooser probably shows it too.

The fix is to pass order_free as the amount and keep the rest of the call as it is. The goods name still works as a subject, and the empty-list guard still protects the get(0). I'll update the comment to say the amount is the order total. A test should submit an order whose total is not a unit price, for example 860, then open it from the order list and tap pay. It should check that the chooser's pay_total shows that total and that the Alipay notify carries total_fee 860.00.